The name TextButtonContent refers to two different things in the app. One is the register screen's "send code" label. The other is the payment button's loading/label content. A third helper, PriceCheckContinuation, has a name that hides what it does. I want clear, distinct names so readers and search results don't confuse them.

In RegisterScreen, the resend button uses a TextButtonContent value. That value is a RowScope lambda that only shows the send_code string. The payment side has an internal RowScope.TextButtonContent(isLoading) extension, which PaymentSection calls inside its confirm Button. The names collide in meaning, and maybe in resolution too, if both packages are ever imported together. The generic name also says nothing about what either one renders. I'm renaming the register one to SendCodeLabel and the payment one to PayButtonContent. I prefer that to merging them, because they do different jobs: one is a fixed label, and the other swaps in a loading indicator.

Each rename means updating the declaration, its import, and every call site. For the register side that is this screen's import and the TextButton content argument. For the payment side it is the Button body in PaymentSection. PriceCheckContinuation becomes LoadPriceDetailsTask, and TradeCallback's import, comment and launch lambda change to match. Behaviour stays identical. A compile is the real check, plus a quick look that the send-code button still shows its label and the pay button still shows its indicator while paying.